In the İSPARK loop of MapFragment, the map point built for each car park is called `projectGeometry2`. That generic name says nothing about what the point is and reads as if copied from other code. The variable should get a name that shows it is the İSPARK location. Behaviour must stay the same.

For each element of `arrayList`, the loop strips special characters from `isparkLng` and `isparkLat`, parses them to doubles, and builds a `Point` from them. It then passes that point to `MapAPI().addLayer` on `graphicsOverlayIspark`. One branch uses `isparkDevamPhoto` as the symbol and the other uses `isparkPhoto`. The point is stored in a local named `projectGeometry2`. That name looks like leftover numbering, and it hides the fact that this is the car park's position, which makes the block harder to follow next to the other `ispark`-prefixed locals.

I'll rename it to `isparkPoint` to match `isparkAttribute` and the overlay naming. The name is local to this loop body, so the only places to update are the declaration and the two `addLayer` calls in the branches. No other file or API is affected. Since nothing about the coordinates, spatial reference, symbol choice or attributes changes, no new test is needed beyond confirming the code still compiles and the İSPARK markers still appear in the same places.